The test suite has several copies of the same steps for reaching the More (settings) screen from the main tabs: press the title menu button, then follow to MoreActivity. AppUtilsTest has its own private helper for this, and MyGamesTest builds the activity by hand. We want a single shared way to open More that every test uses. The aim is to have one place to fix if navigation changes, and to stop the copies from drifting apart.

In AppUtilsTest, a private openMore() starts the app with startApp(), clicks R.id.title_menu_btn on the DCenterTabAct, and follows to MoreActivity. SettingsTest already has a package-private openMore(DCenterTabAct tabs) that does the same click and follow, but for tabs the caller supplies. AppUtilsTest lives in the globalutils subpackage, so it cannot call a package-private method in com.jalvedex.gamecenter. SettingsTest.openMore therefore has to become public. Then AppUtilsTest can import it statically and call openMore(startApp()) in feedbackFromMoreIsOpenedAndTrackedByBothAgents and switchSilentInstallOn, and its private copy can go.

I prefer taking the tabs as a parameter over a no-argument version that starts the app itself. MyGamesTest already holds a running tabs instance when it wants More, so starting the app inside the helper would not suit it. Passing startApp() keeps AppUtilsTest doing exactly what it did: a fresh start, then the menu click. One thing to watch: openMore now uses SettingsTest's follow, not the one AppUtilsTest inherits. Since AppUtilsTest's private helper already called follow from its own context, it is probably the shared AppTestBase helper, but I should check. The unused NetworkInfo import in AppUtilsTest can be dropped along the way. The tests that go through More should still pass unchanged. They are the feedback-tracking test, whose expected analytics events start with EVENT_MORE, and the silent-install toggle.